The bottom navigation bar item content still reads the nav item's fields under their old names (selectedIconRes, iconRes, labelRes). It also inserts its icon-to-label gap through a spacer helper that the rest of the app no longer uses for this spacing. The model has moved to new field names and a new spacing helper. The item needs to compile and render against them, with the same icon, label and selection colors as today.

Today NavBarItemContent picks its painter from item.selectedIconRes when selected and item.iconRes otherwise. It tints the painter with a color that depends on the same selection branch. It then puts a dp5 vertical gap below the icon through SpacerKt.verticalSpacer. Finally it renders the label from item.labelRes, using TextKt.text with color field a when selected and TextKt.secondaryText with field b when not. The nav item model now exposes these values as selectedIcon, icon and title, so the old field accesses must change. I only rename the accesses and keep the selected/unselected choice exactly as it is. The icon resources still go through k4.c_2.a, and the title still resolves through k4.g_2.b, so I assume title is still a string resource ID. That needs a check against the model.

For the gap I call DividerSection.DividerWithPadding with the same dp5 dimen and the same trailing arguments. I still need to confirm that it produces vertical space rather than drawing a visible line. The composer group keys (1949509532 and 1949840984) and their S/H pairing stay untouched, as the comment asks, so recomposition grouping is unaffected. Every place that builds nav items has to move to the new field names. A test should check that a selected item shows selectedIcon and title in the primary color, and that an unselected item shows icon and title in the secondary color.